Audio calls across the UI post Wwise events as bare numeric literals, such as the card-flip sound in the special offer flip. The numbers say nothing about which sound plays and are easy to mistype. Each call should name its event readably, with identical behaviour.

In SpecialOfferUIProvider the flip animation ends by calling postGlobalEvent with 2782263361L. The same literal appears in other card-flip spots (ConsumableUIProvider, BuildingUIProvider, TrophyUIProvider, CollectibleCard, PuzzleGalleryContainerWidget), and other numbers stand in for alert, click and talk-stop sounds elsewhere. A reader cannot tell these values are the same sound without searching. I'll route every call through one shared catalogue of named event IDs in the runtime audio package, next to UICatalogue's role for UI assets. Local per-class constants would still repeat the numbers in each class, so I'm not using them.

The named constant must hold exactly the old value, 2782263361L, as a long. Otherwise the sound silently stops or changes. Each touched file needs the import. A small test checking each catalogue constant against its former literal would guard the mapping. Other literal call sites probably remain and still need a look.